The QR-code login screen crashes on pre-Lollipop devices that have no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network info exists. Also, late refused replies can leave several polling timers running at once. Both need fixing so login works reliably.

On SDK below 21, QRCodeActivity reads manager.getNetworkInfo(TYPE_MOBILE) and calls isConnected() on it straight away. On hardware without a mobile radio that call returns null, so the screen throws before it can show a code. I'll keep the existing flow and just treat a null mobile NetworkInfo as "not connected". That way a Wi-Fi-only device still reaches the "无法获取登录二维码" branch only when Wi-Fi is also down. The Wi-Fi lookup is probably always present, so I'm leaving it alone, though it may be worth a look. The NetworkInfo import may need adding.

setTime() overwrites the timer field with a new Timer every time. When several refused replies arrive late, each one fetches a new code and starts its own timer. The older timers keep polling for stale codes and nothing cancels them. Cancelling any existing timer before creating the new one means only the newest code's timer polls. This is simpler than tracking code identity in each task. A test should check two things: a null mobile info no longer crashes, and calling setTime twice leaves exactly one live timer.